The Verizon E911 notifier labels the "remind me" action on its notifications with a bare numeric resource ID instead of a named string resource. That number is meaningless to anyone reading the code, and it silently breaks if the resources are regenerated and IDs shift. The action label should come from the project's named string resources, as the other UI code in the app is also being moved to do, so it stays correct and readable.

VerizonNotifier builds a "remind me" Notification.Action in two places. One is the OPT_IN branch, which uses RemindMeType.OPT_IN_REMIND_ME. The other is the else branch for the remaining E911 types, which uses RemindMeType.E911_REMIND_ME. Both fetch the label with context.getString(2131886527). That literal is an aapt-assigned ID, and it is tied to one particular build of the resource table. Nothing in the code says what string it is, and if resources are added or reordered the ID can point at the wrong text or at nothing.

The fix is to import com.sec.unifiedwfc.R and reference R.string.notification_action_remind_me in both spots. Making a local constant equal to the same integer would only move the problem somewhere else. Only the label lookup changes. The pending intents, the dismiss intent handling, the log line and the builder setup stay exactly as they are. The same cleanup is happening in the dialog fragments and popup activity, which are moving their literals to R.style, R.layout, R.id and R.string names. Before relying on this, I still need to confirm that notification_action_remind_me exists in the default string resources, since a missing entry there would fail the build. A test should post an OPT_IN notification and an E911 notification and assert that each has its remind-me action titled with the expected localized text.